Several problems in event file loading and condition evaluation. A line whose action part can't be parsed crashes loading instead of being reported as a format error. An unfinished multi-line action or script at the end of one file spills into the next file. Bad events dropped during loading can still be reached through the trigger lookup. `*=` (contains) is silently false when both sides look like numbers, so `$X *= 23` fails when `$X` is `1234`. URL conditions can match the wrong URL trigger. The `snom@` target check lets malformed addresses through. All should behave predictably and report errors cleanly.

The registration path calls actionTokenizer(actions) and goes straight to action.elementAt(0).elementAt(0).type. When the tokenizer returns null or an empty vector, that throws, and the event file load fails with an unhelpful exception. I want an early exit instead. It should call raldabex.errorLog with the file name, line number and the raw action text, and add a row to EventsErrors in the same shape the other load errors use. Then the problem shows up alongside "action incomplete" and the rest.

When an event turns out to be bad, the code removes the last entry from EventsList, ActionsList and EventsText. It never touches EventsIndex, which maps keys to vectors of event positions. The index is left pointing at a slot that no longer exists, or at a slot that the next registered event will take over. I'll add a small helper that removes Integer.valueOf(position) from every positions vector, and call it before each of the three removal sites. Boxing matters here: Vector.remove(int) would remove by index, not by value. Because the pointer is always size()-1, no other stored positions need to shift. That is why a plain removal is enough, with no renumbering.

In the file reader, when a file ends with multilineaction set or scriptindentlevel above zero, the code logs "action incomplete" but leaves both flags as they are. The next file then starts inside a phantom block. Resetting both right after the report fixes this. I'll check that nothing after that point still relies on the old values.

In the comparison routine, the branch for two numeric operands only handles the ordering operators. So `*=` between numbers falls through and is false. I'll give that branch the same case-insensitive contains check on the original strings, left.toUpperCase().contains(right.toUpperCase()). Converting to doubles would lose the digit substring, so the check has to use the strings.

For the URL case, the key is built from Keywords[type] plus the upper-cased left side, but it is never compared with the trigger. So a URL condition probably evaluates against whatever URL fired. Returning false when the key doesn't match the trigger, ignoring case, keeps each condition tied to its own URL. The snom@ guard uses && where it needs ||. As written, it only rejects when the colon is missing or too early and the text after it is also too short, so most malformed targets get through. With ||, either fault rejects the target.

The tests should pin down `$P9_NUM *= 23` firing once `$P9_NUM` is set to 1234. I'd also like coverage for an unparseable action being logged rather than thrown, and for a file that ends mid-block not breaking the next file.